When a media browser asks the playback service for a single item of its browse tree, the answer should come from the tree itself. A known id should return that node, and an unknown id should return a bad-value error instead of an item built blindly from the id. The helpers that serve session requests also need to speak the session API's own types, so the library-session callback can hand its requests to them directly. Playback resumption should return the session's media-items-with-start-position result, with the resume position taken from the engine's live progress.

Today `TaggedWrapper` serves two session requests. `startSessionJob` checks its arguments for null and starts a flow in the service's scope. `createPlaybackState` rebuilds the queue: it walks every window of the session player's timeline, reusing the player's single window object and keeping only each window's media item. It then takes the player's current index as the start, and reads the resume position from `store.state` on the engine. Both methods are typed against `NavigationHandler`, `SessionController`, `AppConfig2`, `CompletedFuture` and `IconResources`. The session callback works in other types: the session and browser arrive as `q3.c0_2` and `q3.z_2`, and it must return a `ListenableFuture<LibraryResult>`. Because of that mismatch, `onGetItem` cannot hand the work to the wrapper. It answers inline with `item(mediaId, null)`, which builds an item for any id, whether or not the browse tree has such a node.

I want `onGetItem` to go through `startSessionJob`, so the lookup runs as a coroutine in the service's scope. The lookup asks `browseSource.getItem` for the id and wraps the node with `LibraryResult.ofItem`, or falls back to `LibraryResult.ofError(RESULT_ERROR_BAD_VALUE)`. I'll put that body in a new `LibraryCoroutine` under kind 3. For this to work, `startSessionJob` has to take `c0_2` and `z_2` and return a `ListenableFuture`. Since that future is untyped, the callback needs an unchecked cast to `ListenableFuture<LibraryResult>` with a suppression. I could instead keep the inline `answer { ... }` and just add the lookup there, but routing through the wrapper keeps all session work in one place and in the service's scope.

`createPlaybackState` moves to the same types. It takes `c0_2` and `z_2`, builds a `MediaSession.MediaItemsWithStartPosition`, and returns it in an already-completed `u_2`. The player accessors switch to the names the current player exposes: `N()` for the timeline, `o()` for the window count, `m(index, window, 0L).c` for a window's media item, `J()` for the current index, and field `b` for the shared window object. Some of these names are unclear, so I'll confirm against the player class that they match the old meanings. The resume position comes from `progressView` as `ProgressState.positionMs` instead of the old snapshot. That is probably the live progress source now, but I should check that it is always populated once the engine exists.

The edge cases stay the same. With no session player the queue is empty and playback starts at index 0. A negative current index becomes null and falls back to 0. The player is read twice, so it could become null between the two reads. The code already handles that, because each read is null-checked separately.

Other callers of these two methods, and whatever registers the resumption callback, will need their argument and return types updated. Tests should pin down three things. First, `onGetItem` returns the tree node for a known id and `RESULT_ERROR_BAD_VALUE` for an unknown one. Second, resumption with a multi-window timeline returns the items in order, with the player's current index and the position from `progressView`. Third, resumption returns an empty list at index 0 when there is no player, and index 0 when the current index is negative.